Android lint and the IDE keep warning about redundant casts on findViewById results and a duplicated "NewApi" entry in a @SuppressLint annotation. The noise hides real warnings. The view lookups and annotations should be free of these redundant items, and behaviour should stay unchanged.

In MycreationAdapter.getView, the annotation lists "NewApi" twice, which adds nothing. The holder's myImg and myImg1 are filled with explicit (ImageView) casts on convertView.findViewById. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the target type from the assignment, so these casts are redundant and get flagged. I'll reduce the annotation to a single "NewApi" and drop the casts. The inferred type is still ImageView, so behaviour is the same. A wrong layout id would still fail with a ClassCastException at runtime, exactly as it does now.

The same cleanup applies elsewhere. In TapStartActivity that means the TextView, Button, RelativeLayout and ImageView lookups, plus the (View) cast on view1. In MainActivity it means the GridView lookup. This only works if the project compiles against an SDK with the generic signature, and I should confirm that before relying on it. There is no new logic for a test to cover. A successful build, plus the grid still showing both images per item, is enough.